Our BLE connection handler stalls in several ways. After the MTU changes, the cached services are cleared, but service discovery does not reliably run again. When a write cannot be started because the service or characteristic is missing, or the write call is refused, the request loop stays blocked until the whole connection is reset. Pausing and resuming data transfer can also lose the resume, leaving the queue frozen. I want each of these paths to recover by itself so commands keep flowing without needing a full reconnect.

In onMtuChanged the handler logs the new MTU, calls refreshDeviceCache, clears isFromdiscovery and arms setfreshDeviceCacheTimeout. Nothing starts a new discovery, so the refreshed service table is only read if some other path asks for it. I want to call gatt.discoverServices() directly once the flag is reset, so the first result triggers the extra discovery the comment describes. Before refreshing, I also call setTimeoutWaiterInactive, so a waiter still pending from earlier does not fire on top of the new discovery. Separately, I stop resetting trySubTimes in the STATE_CONNECTED branch. If it is reset on every connect, a link that keeps dropping probably never reaches the subscribe retry limit. I still need to check where the counter does get cleared, so that a healthy session starts from zero.

The worker loop acquires the single semaphore permit before take(), and only the operation's callback or reset() gives it back. In writeRequest, the early returns for a null service or a null characteristic leave without releasing, and a false result from writeCharacteristic means no callback will ever come. Each of these needs its own semaphoreRelease. I release only on the refused path and leave the success path to the callback, because releasing twice would let two operations run at once. The exception branch still needs a look for the same leak. The read and subscribe paths probably have the same gap and need separate work. For now I narrow the loop comment so it only claims blocking for reads and subscribes, which is what still happens.

Pause and resume have a race. reStartBTDataTrasf calls notify inside sLock but sets sIsStopDataTransf to false only after leaving the lock. The worker checks the flag outside the lock and then waits on a single wait(). A resume that lands between that check and the wait is lost, and the thread sleeps forever. A spurious wakeup, on the other hand, lets it run while still paused. Setting the flag inside the lock and waiting in a while loop on the flag inside the synchronized block closes both gaps.

Tests should cover several cases. After an MTU change, discoverServices is called once. A missing service, a missing characteristic, or a refused write each leave the permit available, so the next queued command runs without calling reset(). A resume issued right after a pause never leaves the worker stuck, including when the resume comes before the worker reaches wait().